In UGGattManager's connect operation, the local boolean that records whether the device's address is already in the current UG device list is called `flag`. The name does not say what it means, so the duplicate-check logic is hard to read. The variable should get a descriptive name, and behavior should not change.

Inside `operate()`, the code sets `ID` from the device address. It then walks `getUGDevices()` and compares each entry's address to `ugDevice.getAddress()` with `Objects.equals`. On a match it sets a local boolean to true. Only when that boolean is still false does it call `device.connectGatt(context, false, mGattCallback)`. The variable is named `flag`, so a reader has to trace the loop to work out that it means "this address is already in the list." I'm renaming it to `bIsDuplicated` so the `== false` check reads as "not a duplicate, so connect."

This is purely a rename. The loop, the comparison, the lack of an early break and the connect call all stay as they are. I'm keeping the explicit `== false` comparison instead of changing it to a negation, so the edit touches only the name. The variable is local to `operate()`, so nothing outside the method depends on it. No new test is needed. The existing behavior still holds: a duplicate address skips `connectGatt`, and a new address triggers it.